The 56dp filter cell (a GroupFilterItemViewBase bound to a GroupFilterItem) is built by hand in two places: the list table view and its group subclass. The same is true of the plain list buttons in several fragments. The copies already disagree in small ways and are easy to let drift. Each kind of view should be built in one shared place, with no change in how it looks or behaves.

In StackFilterListTableView the cell loop creates a GroupFilterItemViewBase, sets its model, gives it a 56×56 dip LinearLayout.LayoutParams, and attaches a click listener inline. StackFilterGroupTableView repeats that exact construction in its private buildFilterCell(item), and only the click handling differs. I want one protected factory on the base class, taking the item and an OnClickListener. The base loop passes its own listener, which calls the delegate and setSelectedPosition(cellsWrap.indexOfChild(v)). The subclass's private helper becomes a thin wrapper that supplies its own listener. I am not adding an overridable hook without a listener parameter, because the two callers need different click behaviour. The factory returns View, so the base listener's cast to GroupFilterItemViewBase stays valid only as long as overrides keep returning that type. That is worth a note.

The fragments follow the same pattern. TuFilterOnlineFragment, TuStickerOnlineFragment, TuEditFilterFragment and TuStickerChooseFragment each build a Button with allCaps off, a title, a tag and a listener. A protected buildButton(title, tag, listener) on TuFragment covers all of them, and their now-unused Button imports go. A test should confirm that cells keep their size, model, selection index and delegate callback, and that buttons keep their text, tag and listener.